The change-password screen's view model no longer builds. It refers to state fields and a validation helper under names that the current UI state class and the validation utilities do not declare: the three per-field error texts, the request status, and the special-character regex. Neighbouring account screens (login, phone change, username change) have the same mismatch. The view model should compile against the current declarations and behave exactly as it does now: the same checks in the same order, the same localized messages on the same fields, and the same loading-then-result request flow.

Right now ChangePassViewModel writes into the state through errorPassword, errorNewPassword, errorConfirm and requestState. Its password check calls Validation.passwordRegex(). The state class now exposes these values as lastPasswordValidationMessage, newPasswordValidationMessage, confirmPasswordValidationMessage and changePasswordReq. Validation offers the special-character pattern as a property, specialCharRegex, not as a function. None of the old references resolve, so the screen cannot be built. The login, phone and username view models fail the same way against their own state classes and repository, and I am aligning those alongside this one.

The fix is a rename at every reference. I could add the old names back as aliases on the state class instead, but then each value would have two names, and the other screens are already moving to the declared ones. The flow itself stays the same. A missing or invalid last password puts invalid_password_st on the last-password field. An invalid new password puts it on the new-password field. A new password equal to the old one gets invalid_new_password_st. A mismatched confirmation gets invalid_repeated_password_st on the confirm field. The branch that sets invalid_password_st on the confirm field keeps that target. The request still sets Loading first and then maps each response through toRequestState. The setters still clear only their own field's message.

Some things to watch. The regex check is still the last test in the password validator, so the cheaper character checks reject most input before it runs. Switching from a function call to a property should not change the matching, provided the pattern is the same. That is probably true but I still need to check it. The request still reads the fields when the coroutine runs, not when the method is called, and I keep it that way. A nearby comment still mentions errorNewPassword. It is only a comment, but it should probably be brought in line with the new names.

Whatever composable reads this state also has to switch to the new field names; I still need to look at that. A test should pin which message lands on which field for each failing branch. It should also check that changePasswordReq goes to Loading and then to the mapped response, and that each setter clears only its own message.